The orders test class and several comments inside it point to external case numbers such as C18–C27, C19, C21, C24, C25 and C27. Those numbers mean nothing to anyone reading the test without the outside checklist they came from, and they will go stale as cases are renumbered or split. One comment, "C25", says nothing at all about what the step checks. The test's comments should describe the behaviour each step covers in plain words, so a reader can follow the scenario without looking anything up. Nothing the tests check should change.

OrdersTest, which extends Shopping, walks through my orders in tabs, the actions on each row, and an order's details as it moves through its states. Its class Javadoc begins "C18-C27:", and several inline comments begin with a case label. "C19" marks opening the last order and paging on when coming back. "C21" marks the row that moved up paying its own order. "C24" marks the time to pay running out while the screen is open. "C27" marks the parcel's tracking to the whole address. In most of these, the words after the label already say what the step does, so the label only adds a reference to something outside the code.

The worst case is the bare "// C25" above the tap on R.id.order_btn_yes_receive. It is followed by asserts that the toast reads "确认收货成功" and that top_text becomes "交易成功". There the label is the whole comment and tells the reader nothing. That step confirms receipt, so the comment should say exactly that.

My plan is to remove the case numbers and keep the prose: the Javadoc drops its "C18-C27:" prefix, and each inline comment keeps its sentence without the label. The other option would be to keep the labels and add a legend somewhere that maps numbers to meanings. That still leaves the test tied to a numbering scheme that can drift, and the descriptions already say what matters. Other test classes in the same suite probably carry similar labels and likely need the same cleanup, so I should search the project for the pattern and deal with them too.

This only touches comments. No assertions, taps or setup change, so the test's behaviour stays the same, and there is nothing new for a test to pin down. The one check is that the suite still compiles and runs as before. While editing I want to make sure each rewritten comment still sits directly above the code it describes, so the steps still read in order.